Shapes whose placeholder is a centered title, as on typical title slides, do not pick up the slide's title text style. Only plain title placeholders inherit it. Centered titles should look like ordinary titles and follow the same title formatting from the master.

In the `hasGeometry` branch of `Style`, the code checks `model.createRenderable().getPlaceholderType()`. For `PlaceholderType.Title` it uses `this.textStyle` as the resolver and sets its parent to a `StylePropertiesResolver` built from `slide.getBackgroundStyle()`. `Body` has its own branch. `CenteredTitle` matches neither of these. It probably falls through to whatever the remaining branch does, so it misses the title styling. The clean fix is to treat `CenteredTitle` exactly like `Title` by widening that condition. I'd rather not add a separate branch, because that would just copy the same resolver wiring. I'll also leave a note explaining the odd-looking choice: the master keeps its title style under the background style's name.

The condition calls `createRenderable()` more than once. I'm assuming that is cheap and has no side effects, but I'll confirm. Other files still need a look, in case the placeholder mapping also produces `CenteredTitle` and needs matching treatment there. A test should confirm that a `CenteredTitle` shape resolves its text properties through the background style parent, just like `Title`, and that `Body` behaviour does not change.